When a server response can't be parsed, the pre-interview screens (and the other task-backed screens in the app) fail silently. The error is only printed to the log, so the user sees nothing happen and gets no feedback. They should see the app's standard error message instead.

In PreInterviewTask, the response-handling branches wrap their JSON parsing in try/catch. One of them is the GET_PREINTERVIEW case, and there are two other cases as well. On a JSONException each one only calls printStackTrace and then breaks out of the switch. The user gets no signal that anything went wrong, and the screen probably just stays as it was. The fix is to surface the failure in each of those catch blocks through the showToast helper that MelralorTask subclasses already use. The text comes from the shared R.string.defaultError resource via getContext(), so no new string is needed.

I keep the existing stack trace for debugging and leave the control flow unchanged: the break still follows. I apply the same one-line addition across every MelralorTask subclass rather than inventing per-screen messages. A test should feed malformed JSON into each branch and check that the default error toast appears.